In the live notice anchor list, subscribing to one item can make a different row look subscribed. If the row scrolls away and is reused for another item before the subscribe request returns, the success callback still updates that row's button. Only the row currently showing the subscribed item should change, so the list never shows the wrong subscription state.

In the bind method of LiveNoticeAnchorViewHolder, the subscribe success callback captures liveInfoVO. It sets liveInfoVO.subscribed = true, calls refreshSubScribe(true) on the holder's views, and dismisses the progress dialog. The callback is asynchronous and RecyclerView recycles holders. So by the time it runs, the holder may be bound to another LiveInfoVO, and refreshSubScribe then marks that unrelated row as subscribed.

I'll record the model from the latest bind in a field. The callback refreshes the views only if that field is still the same instance it captured, compared by reference since the callback holds that exact object. The model update stays unconditional, so a later rebind of the original item still shows it as subscribed. The dialog dismissal also stays outside the check so it always closes. A test should start a subscribe, rebind the holder to a different item before the callback fires, and check that the new item's button is untouched while the original model's subscribed flag is true.